ThemedButtonDialog, and other dialogs like the checkout bottom sheet, are built on the project's own compat dialog base classes rather than the standard AppCompat dialog. These wrappers add an extra layer and hide the normal AppCompat API. Dialogs should sit directly on the standard AppCompat dialog type, so they are easier to follow and maintain.

ThemedButtonDialog currently extends app.compat.CompatDialog, a project-local wrapper. It builds a themed modal with a title, description and two buttons, using colours from CFTheme and a DialogCallback. Elsewhere, FocusChangeListener holds CheckoutBottomSheet as app.compat.BaseDialog and calls BottomSheetBehavior through unclear short names, j and r. I want these dialogs to extend androidx.appcompat.app.AppCompatDialog directly and to call the readable library methods, from and setState. Keeping the wrappers would leave two parallel dialog hierarchies to maintain.

The risk is that CompatDialog probably has its own overrides or helper methods that ThemedButtonDialog relies on, such as onCreate or window setup. I still need to check that every method it calls exists on AppCompatDialog with the same meaning. Other subclasses and casts of CompatDialog or BaseDialog also have to move over. A test should show the dialog with its theme colours and confirm that both buttons still reach the callback.